Several drawingml and VML element implementations, including the class that backs the unqualified "uri" attribute, are still built on our in-house element base class and store API. The rest of the stack now expects standard XMLBeans objects. These classes therefore do not plug into the XMLBeans runtime and cannot share its store, locking or value types. The "uri" accessors should run on the stock XMLBeans complex-content base while keeping their current behaviour. Getters return null or false when the attribute is absent, setters reuse an existing attribute, and unset removes it.

UriAttributeImpl extends AbstractXmlElement and implements UriHolder. Each accessor synchronizes on getLock() and calls checkNotDeleted(). It then goes through getStore() using findAttribute, addAttribute and removeAttribute with the uriName QName. setUri and setUriValue find the attribute first and add it only when it is missing, so repeated calls reuse the same attribute. getUriValue returns null when the attribute is absent, and hasUri compares the lookup against null. The string accessors cast the store result to the in-house StringAttribute type.

These classes need to live on the XMLBeans runtime. The custom base class and the StringAttribute wrapper don't exist there, so the class has to extend XmlComplexContentImpl. The XMLBeans counterparts of the old calls are monitor() for the lock, get_store() for the store, find_attribute_user and add_attribute_user for lookup and creation, and remove_attribute for unset. The sibling classes ValueImpl, PositionAlignImpl and VmlShapeDataImpl follow this same mapping, so doing it the same way here keeps them consistent. I could leave a thin adapter that keeps the old getLock/getStore names on top of XmlComplexContentImpl, but that would keep a second API alive for no benefit.

For the string paths I'll cast to SimpleValue instead of StringAttribute. SimpleValue already provides setStringValue and getStringValue, so the xmltype.StringAttribute import can be dropped. setUri already declares its target as SimpleValue after casting to UriElement, so that method mostly needs only the store calls renamed. UriElement stays imported because getUri still returns it. The javadoc and the find-or-add comments remain accurate, so I'll keep them.

One thing still needs a look. The accessors keep calling this.checkNotDeleted(), while the sibling classes call check_orphaned() on the same base. I have to confirm that checkNotDeleted resolves once AbstractXmlElement is gone; if it doesn't, it should become check_orphaned(). The edge cases to watch are unchanged. getUriValue must still return null for an absent attribute, and hasUri must be false after unsetUri. Calling setUriValue twice must leave exactly one "uri" attribute. Any caller still depending on the UriHolder contract also needs a look, because some siblings moved to the schema interfaces during this migration.

A test should build the element through the XMLBeans runtime and check a few things. hasUri is false and getUriValue is null at the start. After setUriValue("a") followed by setUriValue("b"), the value reads "b" and only one "uri" attribute is in the XML. unsetUri clears the attribute again. setUri with a UriElement should round-trip through getUri. The test should also make sure that accessing a deleted or orphaned element still fails the way the base class reports it.